Several places in the contractor app copy a value into a local variable only to pass it straight on. In the notification list fragment, `contentActivity` is copied into an `Activity`-typed local just to build `UserNotificationUtil`. These redundant locals clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `NotificationListFragment`, the download path assigns `contentActivity` to a local `val activity: Activity` and passes that local to the `UserNotificationUtil` constructor. The local adds nothing. It is read once, right away, and at most widens the static type. The same pattern appears in sibling files: a shadowing `val clientId = clientId`, a `photoFilePath` copy of `filePath`, and a `tmpCheckedItemArray` in a Java filter. I will inline each one at its single use.

Here I pass `contentActivity` straight to `UserNotificationUtil`. That works if its declared type is assignable to the constructor's context parameter, which is probably `Activity` or `Context`, so I need to confirm this. Once inlined, the `android.app.Activity` import is unused and should be dropped, after checking nothing else in the file needs it. No test can tell the difference in behaviour. A clean compile and lint pass, plus one manual run of the user notification download, are enough.